The D-pad handler in the channels UI uses cryptic, unclear types and helpers for the Compose key event and for key comparison: `t0.b_2`, its field `a`, and `t0.a_2.a(..., t0.a_2.f/e)`. Nobody can tell from reading it that this is "right arrow pressed" or "left arrow pressed". It should read as ordinary Compose key handling. Focus must still move to the target when Right or Left is pressed, on both Compose key codes and the Android DPAD codes.

Today, `KeyNavigationHandler.invoke` casts its argument to `t0.b_2` and takes `.a`, which is the platform `android.view.KeyEvent`. It checks that `t0.c_2.G(keyEvent)` equals 2, which the comment says means a key press. Then it tests the mapped key code with `t0.a_2.a(..., t0.a_2.f)` for branch 0 and `t0.a_2.e` for branch 1, or falls back to `KEYCODE_DPAD_RIGHT`/`KEYCODE_DPAD_LEFT`. From the comments and the DPAD fallbacks, `f` and `e` are probably Key.DirectionRight and Key.DirectionLeft, and `a` is probably an equality check on the underlying key code. So I can use the named Compose API: cast to `androidx.compose.ui.input.key.KeyEvent`, read `nativeKeyEvent`, and compare `kotlin.collections.c_2.d(keyCode)` directly with `Key.DirectionRight.keyCode` or `Key.DirectionLeft.keyCode`. The `t0.a` import is replaced by `Key`. `t0.c_2.G` and `c_2.d` stay as they are for now, since their meaning is less certain.

The call sites in AppScreens currently attach the handler through `androidx.compose.ui.input.key.a_2.b(focusModifier, keyHandler)`. They should use `focusModifier.onPreviewKeyEvent`, casting the handler to `(KeyEvent) -> Boolean`. That way the value passed to the handler really is a Compose `KeyEvent`, and the new cast holds. A test should send DPAD right and left key-down events and check that focus moves to the requester and that the handler returns true. It should also check that other keys, and the events the `eventType == 2` check excludes, are not consumed.